The chat screen, including the new department-transfer flow, looks up the departments a new chat can go to, and single departments by id, under names the department utilities do not offer. Those lookups should exist, and an unknown department id should come back as an unavailable department rather than null.

Today DepartmentUtils has getFilteredDepartments(isTrigger, deptId) for the choosable departments and getDepartmentById(deptId), which can return null for an unknown id. The chat screen code asks for getDepartments, getValidDepartments, getDepartment and getDepartmentEntity. I will add these as thin entry points rather than copy the filtering. The two list methods both delegate to getFilteredDepartments, so there stays one rule for which departments qualify. getDepartment wraps getDepartmentById and falls back to a ChatAgent built from an empty Hashtable, so callers never see null. I still need to confirm that such an empty agent reads as not available.

The picker dialog calls getDepartments() with no arguments, so I need to check that a no-argument form exists or is added elsewhere. A test should pin down three things. Both list methods must return the same departments as getFilteredDepartments for the same arguments. A known id must give back the department from getDepartmentById. An unknown id must give a non-null agent with empty fields.